ApiCallRunner is hard to read and maintain because its type bound and calls use opaque names. Its bound is `com.google.android.gms.common.api.internal.a<? extends m41, com.google.android.gms.common.api.a.b>`, it extends `m12`, and it calls `s(...)` and `u(...)`. Nobody can tell what a method does without chasing definitions. The class should refer to the API method, result, client and queued-call types by meaningful names, and its behaviour should stay the same.

ApiCallRunner wraps an API method object and does two things with it. In runTask it passes request.getClient() to it and turns any RuntimeException into setException. In its failure paths it reports a Status and only logs IllegalStateException under the "ApiCallRunner" tag. Every one of those calls goes through unclear names. The bound type is `a` with result `m41` and client `a.b`, the base class is `m12`, and the methods are `s` and `u`. From how they are used, `s` runs the call against the client and `u` delivers a failed result. So I am renaming toward BaseImplementation.ApiMethodImpl, Result, Api.AnyClient and QueuedApiCall, with methods `run` and `setFailedResult`.

I am renaming rather than adding thin wrapper methods beside the old ones. Wrappers would keep both vocabularies alive and leave the confusion in place. Renaming means the declarations of the renamed types and every other caller have to move at the same time, in other files. I still need to check those callers, including any other subclasses of the queued-call base. Behaviour must not change: the same exception handling, the same log text, and the same null check through Preconditions.checkNotNull with "Null methods are not runnable." A test should confirm three things. runTask forwards the client to `run`. A RuntimeException ends up in setException. Both failure paths call `setFailedResult` and swallow IllegalStateException without rethrowing it.